The game list dialog can show its loading spinner again when it comes back to the foreground after its tabs have already loaded, so the spinner sits over a working list. Also, a null tag list from the server can crash tab building. The dialog should only show loading while tabs are not yet built, and should cope with an empty or null list.

Right now onStart creates a LoadingDialog2 once and shows it whenever it is not already showing. onStart runs again each time the dialog returns from the background, so after the tabs are built the spinner comes back. Nothing on that path dismisses it, so it stays over the loaded list. The comment already claims the dialog is "never shown twice", but the code does not enforce it. The tab-list callback has a second problem: it passes the list straight to buildTabs, even though the earlier loop that fills tabNames seems to allow for a missing list. If it is null, buildTabs probably dereferences it.

The simplest sign that tabs exist is pagerAdapter. It is probably set by buildTabs, and I still need to confirm that. I could add a separate "loaded" boolean instead, but that duplicates state the adapter already holds. So onStart shows loading only when pagerAdapter is null, and the comment gets updated to match. I will pass an empty ArrayList to buildTabs when the list is null, so the loading path still finishes instead of crashing, and I need to check that buildTabs creates the adapter even for an empty list. A test should check two things: stopping and restarting the dialog after the tabs load does not show loading, and a null list builds without throwing.